The user info screen starts the college chooser, the department chooser and the multi-line editor with bare numbers as request codes (4369, 4370, 4371). It also reads and writes their extras through hand-typed strings such as "RESULT_SELECTED_COLLEGE" and "ARG_SCHOOL_NAME". Sibling screens do the same with their own numbers and strings. A typo or a code clash between screens fails silently. I want request codes kept in one shared place, and extra keys taken from the activities that own them, so callers and callees cannot drift apart. The screen's behaviour must stay exactly the same.

Today `CenterUserInfoActivity` launches `CollegeActivity`, `DepartmentActivity` and `EditMultiActivity` with the request codes 4369, 4370 and 4371, and `onActivityResult` compares against those same literals. The extras are plain strings: "RESULT_SELECTED_COLLEGE" and "RESULT_SELECTED_DEPARTMENT" on the way back from the choosers, "RESULT_CONTENT" from the editor, and "ARG_SCHOOL_NAME" on the way into the department chooser. Nothing ties these to the keys the target activities actually use. A misspelling compiles fine and simply yields null, and the `TextUtils.isEmpty` guards would then hide it as "nothing chosen".

The request codes have a second problem. Each screen picks its numbers on its own. `FulfillActivity` keeps private 0x1117 and 0x1118 with a comment saying they only need to differ within that activity. `DetailsInfoFragment` hard-codes 4372 and 4373 and starts its activities through `getActivity()`, so those codes probably land in the host activity's result handling. `FulfillIntentionFragment` holds 4377, 4384 and 4385 privately. This activity imports `DetailsInfoFragment`, so its codes may share a result channel with the fragment's. Nothing in the code keeps the two sets apart except luck. I want every code defined in one `Constants` class in the ui package, grouped by screen: `CenterUserInfo`, `Fulfill`, `DetailsInfo` and `FulfillIntention`. Then a reader can see all values side by side and spot overlaps.

For the extra keys, I prefer constants owned by the activity that reads or writes them over putting them in the shared class too. The key is part of that activity's contract. `EditMultiActivity.RESULT_CONTENT` already exists and is used by `DetailsInfoFragment`, so that fits the pattern in place. Both choosers return the same college and department keys, so those belong on `AbsChooseActivity`, and `ARG_SCHOOL_NAME` belongs on `DepartmentActivity`. I still need to check those fields exist there with the same string values the choosers put into their result intents. Otherwise this screen would quietly stop receiving data. The same substitution goes into `FulfillActivity`, `DetailsInfoFragment` and `FulfillIntentionFragment` so no caller is left on literals.

Behaviour has to stay put. Results other than `RESULT_OK`, or without data, still change nothing. A college result with an empty department still opens the department chooser straight away, via `departmentClick`. The department chooser still receives the current college text even when it is empty. The editor result still overwrites the description unconditionally, as it does now. `REQUEST_CODE_BIRTHDAY` and `REQUEST_CODE_ENROLLMENT` (0x9001, 0x9002) are a separate mechanism: they travel through `SelectDateFragment` events and are compared in `onEvent`. They stay local. I only update the comment so it points at the new grouping instead of listing numbers.

One constraint: `DetailsInfoFragment` and `FulfillIntentionFragment` use these codes as `switch` case labels. The shared fields must therefore be `static final int` compile-time constants, not values computed at runtime. I also must not change the numeric values carelessly. Keeping the current numbers is the lowest-risk choice, but wherever I do assign values, they must be unique across screens that can share a host.

A test should pin down three things. First, every code in the shared class is distinct. Second, each launch and its matching result branch use the same constant, checked by driving `onActivityResult` with the college, department and editor codes and verifying the text views update. Third, the key constants used here equal what `CollegeActivity`, `DepartmentActivity` and `EditMultiActivity` actually put into their result intents.